In the friend-forward screen, and likewise the system share-to-friends screen, typing in the search box always looks friends up by name in FriendBeanDaoUtils. It does this even when the list on screen came from another source. Search results should come from whichever source filled the initial list, so they stay consistent with it.

When the search box is empty, afterTextChanged restores `friends`, the list loaded at start. Any other text calls FriendBeanDaoUtils.findByName, and the comment says this is meant "whichever source filled the initial list." That is the bug. When SystemConfigure.isSafety is false, the initial list probably comes from a different store. In that case searching returns names that were never shown, and it can miss the ones that were. The fix picks the lookup by the same flag: FriendBeanDaoUtils.findByName when isSafety is true, NativeDataUtils.getNaviteSearchData otherwise. I still need to check that the start-up load splits on the same condition. The empty-text path stays as it is.

SystemShareFrendsActivity has the same findByName call and needs the same branch. I could filter `friends` in memory instead. But each store already has a search, and matching might differ from a plain substring filter, so I'd rather call the store's own search. A test should open the card picker from chat in the decoy mode and check two things: a real friend's name yields zero rows, and "小明" finds "王小明".